In Banner2Delegate, the banner image loads (one image, or a left and right pair) pass an unclear one-letter class `i` from Glide's bitmap package as the first transformation. Its meaning is unclear, and it probably does not match a public Glide class, so the module may not build against the Glide library we use. Banners should be scaled to fill their view by centre-crop, then given 2-radius rounded corners. That behaviour should be stated plainly so the code builds and reads clearly.

Banner2Delegate makes three Glide requests. In the one-operation case it loads into bannerHolder.image. In the two-operation case it loads into leftImage and rightImage. Each request uses asBitmap, passes the URL through GlideUtils.coverOssImageUrl, and applies transform(new i(), new GlideRoundTransform(activity, 2)), with placeholder_banner as both placeholder and error. The class `i` is imported from com.bumptech.glide.load.resource.bitmap. The name says nothing about what it does, and it probably does not resolve to a public Glide class.

The sibling delegates give the intent. Banner1Delegate, BookDelegate and ListButtonGroupAdapterDelegate all pair the same `i` with a rounding transform in front of a cover or banner. ListBannerAdapterDelegate uses a different letter, `p`, for its static picture, and that one maps to FitCenter. So `i` here reads as centre-crop, which suits a banner that fills its frame. I use the explicit CenterCrop class inside the same multi-argument transform call rather than the .centerCrop() shortcut. Calling transform again would probably replace the crop, and the crop has to run before GlideRoundTransform. Otherwise the corners would be rounded on an image that is then cut, and the rounded edges could be lost. The corner radius, placeholder, error image and targets stay as they are.

The same swap is needed in the other delegates, along with the AppGlobals→CommonApp and BreaderRouter→RouterHelper renames in ListButtonGroupAdapterDelegate and ListBannerAdapterDelegate. A build check is the first test. Beyond that, a test should confirm that each banner request has CenterCrop followed by GlideRoundTransform with radius 2, for both the single-image and two-image cases.